Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21 and 23, and @TargetApi uses bare numbers too. This makes intent hard to read and is easy to get wrong. The API levels should be written as named version codes, with behaviour unchanged.

In LoginActivity.onCreate, the status bar is set to white when SDK_INT is at least 21. Inside that, the light-status-bar UI flag is applied when SDK_INT is at least 23. The numbers say nothing about which release they mean, so a reader has to look them up. Lint also prefers the named constants. I'm swapping 21 for VERSION_CODES.LOLLIPOP and 23 for VERSION_CODES.M. These are the same integers, so the nesting, the >= comparisons and what each branch does stay exactly the same. I'm keeping the fully-qualified android.os.Build form the file already uses, so no import is needed here.

The same literal-to-constant cleanup applies in the other classes. That covers runtime checks against 11, 16, 19 and 21, and @TargetApi(11/17/19/21) annotations. Files that don't import Build yet, such as MySearchView and BindStep2Fragment, need that import added. No behaviour test is needed beyond confirming the build compiles, since the values are identical.